Two menu tests each spell out their own search for the menu's profile icon. Each one matches the icon's accessibility description, for a given profile name or for none, and then invokes its click action. The copies have drifted apart. One waits across frames and fails with a clear message. The other expects the icon to be present at once. These tests should tap the profile icon the same way, and it should be robust to the icon appearing late.

Today MenuSettingsSheetJobTest builds a list of accepted descriptions from accessibility_select_profile_formatter with "Me" or null. It then asserts, inside ScreensStart.frames, that some semantics node under the decor view carries one of those descriptions and that invoking its OnClick action returns non-null. MenuJobTest does the same with "Ann" but uses first and a non-null assertion on the action. It never waits for frames, so it would throw if the icon weren't composed yet. Having both copies means MenuSettingsSheetJobTest imports SemanticsActions, SemanticsProperties and getOrNull, and MenuJobTest imports SemanticsActions, just for this lookup. A change to how the icon is described would have to be made in two places.

I'll add clickProfileIcon(menu, profileName) to ScreensStart next to nodes and click. It should use the frame-waiting, firstOrNull form, because that tolerates the icon showing late and reports "profile icon" when it never does. Both tests then call it with their profile name. ScreensStart needs the nfgsdk R import for the formatter string. While in there, I'll have nodes delegate to composeRoots, which probably already finds the Compose roots, instead of walking ViewGroups and checking RootForTest. That drops that import. The existing tests should still open the settings sheet and both screens after tapping the icon. That confirms the null-name fallback and the paused-choreographer frame stepping still work.